The event and action handlers take their continuation as the opaque `Ba.c_2` type, which is hard to read and keeps them apart from the standard coroutine API. Every `handleRequest` override should take a standard `kotlin.coroutines.Continuation`, with each handler's behaviour left exactly as it is.

Today `FileSelectResultEvent.handleRequest` takes a `c_2` sender. It casts that sender to `JsonLoadContinuation` and passes it to `ChatMessageActions.sendUriMessage`. A `COROUTINE_SUSPENDED` result goes back to the caller unchanged, and any other result becomes `p_2.a`. The parameter type `c_2` is unclear in meaning. It is the continuation, so I will type it as `kotlin.coroutines.Continuation` and replace the import. The method body stays the same, because the cast and the suspension check don't depend on the declared type.

An override's signature has to match its base method. So the same switch must happen in every `handleRequest` override: the chat events, the login event, the list actions, the launcher actions and the others. The base declaration, probably in `ChatEventBase` and the other bases, needs a look too. The reduce and withUiState calls that take the continuation probably need their parameter types checked as well. A test should confirm that a suspended result is passed through unchanged and that a completed one yields `p_2.a`.